Parsing a player-qualified bid such as "partner's 2H" or "my 1NT" fails. The parser throws away phrases whose player is a relative name and keeps the ones it should reject. It also needs to accept "I" as a speaker. References to bids by player should parse correctly.

In PlayerSuitLevelBid's parse step, after PlayerPhrase.checkRejected, the code reads the PlayerPhrase from state.result. It then resets state.position to begin and returns whenever player.getCallText() is one of PLAYER_RELATIVE_NAMES. The list holds the relative references this term is meant to handle: "my", "partner's", "declarer's", "leader", "the" and so on. So the condition is inverted. Every phrase we want is rejected, and any player text outside the list passes. The fix is to bail out only when the call text is not in the list. I am keeping the table-driven check with StringUtil2.isOneOf rather than adding special cases, because the list already states which forms are allowed.

I am also adding "I" to PLAYER_RELATIVE_NAMES so first-person phrasing like "I bid 1S" is accepted alongside "my". A test should confirm that "partner's 2H" and "I 1NT" parse. It should also confirm that a player phrase whose call text is not in the list leaves state.position back at begin. A null player should still fall through without resetting, as it does today.